Each upload made through `_post2LorleBex` in `Scanner` creates a fresh `DefaultHttpClient` and never releases it. Its connections and sockets linger after every request, whether the request succeeds or fails. Repeated scans should no longer leak network resources, and the method's return behaviour should stay the same.

Right now `_post2LorleBex` sets the timeouts on the request's params, builds a new `DefaultHttpClient` inside the try, executes the request and reads the entity into a string. Any exception is logged and swallowed, and an empty string is returned. The client's connection manager is never shut down, so each call leaves its pool and open connections behind. That is worst when `execute` or `EntityUtils.toString` throws partway through.

I'll declare the client outside the try, initialised to null, and shut down its connection manager in a finally block. The null check covers the case where something throws before construction, for example while setting params. I'm not switching to one shared long-lived client, which would also work, because the timeouts live on each request and the per-call client keeps the change small. A test should check that shutdown happens on both the success path and the exception path, and that the method still returns "" on failure. Other places in the project that construct clients the same way probably need a look too.